The websocket manager no longer builds against the abstract socket listener it extends or against the current OkHttp API. Its heartbeat, app-state and connection-closed overrides use names the base class does not declare, so the 3-second heartbeat and app-state chains and the reconnect on close cannot work. Its url reads still use the old method-call form. Deduction notices that arrive without a value also cannot be passed on. The manager should compile again and keep its existing behaviour: the report chains, reconnecting to the same endpoint, and forwarding deductions to registered callbacks.

WebscoketManager extends SocketEventListener. That class decodes each protobuf frame in onMessage and dispatches on pnValue: 1002 goes to onAppShowState and 1000 goes to onHeartBeat. My manager instead overrides onAppStateSuccess, onHeartSuccess and onConnectionCloseOrFailure. Those names match nothing the base class declares, so the overrides fail to compile. Even if they compiled, the dispatch would never reach them. That breaks the whole cycle in which every reply schedules the next report on a 3-second delay. I am renaming the overrides to onAppShowState and onHeartBeat and keeping their bodies. The close handler becomes onConnectionClosed with a closed flag. Its body still clears loggedIn and connected under the lock and then redials. I am updating its log message to the new name. The other two log lines keep their old text, so any log filtering on them still works.

The url accesses go the same way. The manager calls request().url() in three places: the connection log, the reconnect url lookup and the reconnect log. The OkHttp version in use exposes url as a property, so all three switch to the property read. The reconnect path still reads the url from the request of the socket that just closed. It then calls connect again, which re-enters the lock, as the existing comment explains. If there is no socket, the url is null and connect receives null, just as it does now. I am not changing that.

notifyDeduction now takes a nullable deduction string. Probably the code that extracts the value from the pushed JSON can produce null, and the non-null parameter would either reject that at compile time or throw when called from Java. This only works if the callback methods onFinishDeduction and onCallDeduction accept a nullable value, and I still need to check that and every caller. The login flag still routes to one callback or the other while the set's lock is held.

A test should send heartbeat and app-state frames through onMessage and check that the manager's overrides run. It should also close the socket and confirm that loggedIn and connected are cleared and that a reconnect targets the same url. Finally, it should call notifyDeduction with null and confirm the callback receives it without a crash.